Extras, like its sibling classes in app.player, still relies on in-house helper wrappers (Shortcuts for the read-only map copy, Checks for equality). The wanted outcome is for it to call the Kotlin standard runtime and coil library functions directly, so the package drops those wrappers and stays consistent.

Right now Extras builds its shared EMPTY instance from an empty LinkedHashMap passed through Shortcuts.readOnlyCopy. The read-only copy matters: it keeps EMPTY from gaining entries through its data field. Its equals compares data with Checks.areEqual. Neighbouring classes are moving off the same layer: DrawableImage to coil's Utils_androidKt and Intrinsics, PlayerTask to Unit and CollectionsKt, PlaylistState to LazyKt.lazy. Extras needs the same treatment, or it becomes the last user keeping these wrappers alive.

I swap readOnlyCopy for coil's Collections_jvmCommonKt.toImmutableMap, because it is the library's own immutable-copy helper and keeps the read-only guarantee the comment relies on. I use Intrinsics.areEqual, the standard null-safe equality, in place of Checks.areEqual. The structure and behaviour of equals stay the same. A test should check that EMPTY's data rejects modification and that two Extras holding equal maps, or both null, compare equal. Other users of Shortcuts and Checks still need checking before those helpers go.